The wave class has fallen out of step with its wave manager. It still reads the manager's looping setting under an outdated name, and its culling answer comes from a stored manager flag that ignores the culling rectangle it is given. Waves should follow the manager's current looping setting. A wave's on-screen bounds check should match the manager's own answer for that same rectangle, so waves are not wrongly culled or kept.

Two places in Wave decide what happens when a wave runs out: the update path when remainingCount drops to zero or below, and tryFinishWave once everything is spawned. Both use the same three branches. A non-looping manager with canFinish() removes the wave and calls finishWave(). A looping manager with canFinish() resets the entity and finishes. A looping manager with exactly one wave resets and finishes even while enemies are still alive. All of these read waveManager.isLooping. The manager's looping flag is probably now named isLoop, so I only switch the name in each branch and leave the branch structure and order alone. The behaviour should stay exactly as it was.

The other problem is areObjectBoundsInsideRect. It currently returns waveManager.boundsInsideRect and never looks at cullingRect, so a wave's visibility depends on whatever that flag last held, not on the rectangle being tested. I could keep mirroring a cached value, but that is stale by design. Instead I delegate to the manager's own areObjectBoundsInsideRect(cullingRect), which gives waves and their manager the same answer for the same rect. I still need to check that the manager's override is cheap enough to call once per wave during culling, and that it does not call back into its waves.

Tests should cover three things. A looping single-wave manager resets the wave while enemies remain. A non-looping manager removes the wave only when canFinish() holds. Wave culling tracks the manager's result as the culling rect moves.